When the filter list changes while previews are still loading, because an item is added, removed or reordered, previews end up on the wrong filters, or the load can fail on an out-of-range index. Each filter should show its own preview, or none if it has none, whatever changes happen during loading.

Right now the loader captures `initialState.items`, passes them to `previewRepository.fetchPreviews`, and then re-reads `container.state.items`. It pairs each current item with `newItems[index].preview`. That pairing is only correct if the list has not changed since the fetch began. If an item is inserted or moved in the meantime, previews shift onto the wrong filters. If the list grows, the index can run past the end of `newItems`.

Rather than snapshotting and writing back the old list, which would throw away updates made during the load, I'll keep re-reading the current state. I'll build a map from `packageID` to preview and look up each current item by its package. An item that is new since the fetch gets a null preview. A removed item's preview is simply never used. This needs the cast to `FilterItem` to read `packageID`, and that cast is worth checking against the item type. Duplicate package IDs would collapse to the last one, so I probably want to confirm they are unique. A test should reorder or insert items during the fetch and check that each item's preview matches its package, and that new items get a null preview.